The view-binding classes and the About view holders look up view ids through `R.ViewIds` (for example `R.ViewIds.appbar` and `R.ViewIds.about_logo`). Android builds the resource class with ids under the nested `R.id` class, so these references do not resolve the way the rest of the project expects. The lookups need to point at the standard view id references. Each lookup should keep its current order, its types and its missing-view error. This matters because every screen that uses these bindings, including settings, onboarding, playlists and ads, depends on them to inflate and bind correctly.

The settings binding's `bind` method runs inside a labeled `missingId` block. For each view it stores the view's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The id left in `id` is what the code after the block reports as missing. Every one of these ids is read from `R.ViewIds`: `appbar`, `dark_section`, `theme_spinner`, `user_profile_username` and everything between them. The smaller bindings follow the same pattern.

The problem is the nested class name. The standard generated resource class puts view ids under `R.id`, and references to `R.ViewIds` do not fit that. I can't be certain from here whether anything defines a `ViewIds` class inside `R`. I still need to check the build, but at best it is a nonstandard alias that every caller relies on. The fix is to switch each reference to `R.id` and keep the field names exactly as they are: `appbar`, `deleteProgress`, `loginWrap`, `settings_cache_delete_group` and the rest. The names are derived from the layout ids, so mixed case like `deleteProgress` and `adContentLayout` has to stay as written.

I could introduce a `ViewIds` alias class or a local constant holder so the call sites stay untouched. That would add a second name for the same ids, and it would drift as layouts change. Pointing straight at `R.id` matches how Android resolves ids and how the rest of the Android API expects them. For the same reason I won't restructure the binding code: the labeled-block pattern, the lookup order and the types all stay the same. The order matters because, as the comment says, only the first missing view in that order is reported. Reordering anything would change which id appears in the error message.

One edge case needs care. `theme_spinner` is bound as the custom `ThemeSpinner` type. A wrong class under that id fails with a `ClassCastException` rather than the missing-view error, and switching the id reference does not change that. `font_size`, `spinner_layout` and `theme_spinner` appear in both the settings binding and the detail settings binding, so both must resolve to the same `R.id` entries. `title` is shared in the same way by two title bindings, and `more_button` by two timeline-button bindings. The `PromoDocumentHolderBinding` lookup returns a plain `View` because the included layout is bound separately, and that remains true.

The same substitution is needed across all the other bindings and in `LogoVH` and `TitleSubtitleVH`, which call `itemView.findViewById` directly. Other files change as well. I need to search the whole project for any remaining `R.ViewIds` reference and then decide whether a `ViewIds` definition, if one exists, should be deleted so nothing can quietly use it again. Any test code or resource-reference helper that mentions it needs the same update.

For testing, the build compiling is the first check. Beyond that, I would inflate the settings layout and call `bind`, then assert that every field is non-null and has the declared type. I'd do the same for the detail settings layout. For the error path, I would inflate a layout missing one view and confirm the exception names that view's resource name. When several views are missing, the one named should be the first in lookup order. The About view holders should be checked to find `about_logo`, `about_title` and `about_subtitle`.